The class that holds our shared game-wide fields and helpers is named GameState, but much of what it offers is utility code: level lookups, number formatting, the texture-folder switch, the default font, the auth token and save data. The name misleads readers into thinking it only carries state, and it makes call sites in scenes like the coupon screen harder to read. We want that class renamed to something that describes it as a general utility holder, with every reference and doc comment updated, and no change in game behaviour.

Right now the coupon scene reaches into GameState for several things. getInstance sets GameState.pauseRequested to true, and the back handler clears it. The constructor brackets the keypad and form texture loads between setTextureFolder(true) and setTextureFolder(false). Leaving the scene compares levelForValue of saveData.experience with saveData.userInfo.level. The four digit Text fields use defaultFont. A successful redeem writes the response width into saveData.userInfo.jewels. The request sends authToken as the token parameter. None of these calls are really "state" in the sense the name suggests. Several of them are helper functions or shared resources.

The problem is naming, not behaviour. Other scenes use the same class the same way. LevelDetailScene calls formatNumber, amountToNextLevel, levelForValue and levelScales. BoastScene clones records and toggles the texture folder. A name like GameUtils matches how the class is actually used.

I could split the class into a pure state holder and a separate helper class. The code does hint at that boundary: saveData, authToken and pauseRequested on one side, formatNumber and levelForValue on the other. But a split forces a decision at every call site about which half a member belongs to. It also risks subtle initialisation-order changes in static fields, and it makes the change much harder to review. A straight rename keeps every member, signature and static initialiser exactly as it is. Each call site then changes only in its qualifier. Any later split can happen on top of a clean, behaviour-neutral step.

Because the old name goes away entirely, every file that imports or qualifies it has to move together, or the build breaks. That is helpful, since the compiler will list anything I miss. It includes this scene's import, LevelDetailScene, BoastScene, the friend ranking scene and probably more that I still need to sweep. Comments also mention the class by name and need updating so they don't point at something that no longer exists. Examples are the LevelDetailScene doc saying the scene is filled from records.get(level), and the BoastScene note that cloning leaves records unchanged. String references such as reflection, proguard rules or log tags are worth a search too, though I expect none.

While editing, I must not disturb ordering that matters. The coupon constructor's comment warns that moving a load across the folder toggle changes where its file is looked up. The keypad and form loads stay inside the true section, and the upload button stays after the switch back to false. BoastScene carries the same warning. The pause flag must still be set in getInstance and cleared in the back path. The level-up branch must still save the new level before switching to LevelUpScene.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick regression pass should confirm a few behaviours. Opening the coupon scene pauses and leaving unpauses. The keypad and form images still load from the folder-flagged location. A redeem still sends the stored token and updates the jewel count. Leaving with enough experience still triggers the level-up scene. If a test suite exists around level calculation, levelForValue and amountToNextLevel should give identical results under the new qualifier.